When a pre-approved loan registration (REG_PREAPR_LOAN_NEW) sends customerscore as a number instead of a string, the request is still processed with only some fields read, and a half-filled eligibility row can be stored. Such requests should fail cleanly and record nothing.

In PreApprovalLoanDao, the request fields are read inside a try block that catches JSONException, prints the stack trace and carries on. A numeric customerscore probably makes the string read throw. The fields read before it are set, the ones after it are not, and the code goes on to write a CUSTOMER_LOAN_ELIGIBILTY row from that partial state. I could coerce the value to text, but a request that does not parse should be rejected rather than guessed at. So the catch block should return the response it already holds. That response probably carries a FAILED inistattus by default, but I still need to check this.

The test sends customerscore:750 with payref CLOAN3. It should pin two things: inistattus is "FAILED", and no row with SLO CLOAN3 exists. The existing tests that send a string score should still pass unchanged.